Target detection on photos runs again every time they load, even after a focus zone is already known. When a small custom size is requested, detection works on a tiny thumbnail and gives poor results. Detection should run only while no focus zone is known, and on an image large enough to find targets reliably.

Today, loading with `detectTargets` calls `ImageManager.detectTargets` whenever `focusZone` is anything but an empty `RectF()`. A null zone triggers it, and so does a zone that was already found, so every later load repeats the work and overwrites the stored result. The empty-rectangle check looks like a "nothing found" marker, but a real zone gets no such skip. I am changing the check to `focusZone == null`: detect only when nothing is known yet. One consequence is that an empty `RectF()` left by an earlier failed detection also counts as known and will not trigger a retry. That seems acceptable, though I still need to check what `detectTargets` hands back on failure.

The other problem is resolution. With `ImageSize.Custom`, the loader overrides to `size.value` for both dimensions, and for small thumbnails that image is too small to detect anything. When detection is going to run, I use `max(size.value, 640f)` as the override, so requests of 640 or more stay as they are. This applies only when both `detectTargets` is set and `focusZone` is null, so normal thumbnail loads keep their requested size. The catch is that the caller then receives a larger bitmap than it asked for, once per photo; I still need to check whether callers rely on the exact size. A test should show that detection is skipped when a focus zone is set, and that the loader gets an override of at least 640 only on the first detecting load.